The callback fragments that hand work back to their host screens keep their host activity in fields with numbered names, like activity4 in the send-comment callback and activity5 and activity6 in the photo and video callbacks. These names say nothing about which screen the field points to, so reading the posting, upload and navigation logic means constantly looking up the field's type. The fields should be renamed to say what they hold, such as the send screen or the video screen. Behaviour must stay exactly as it is. This is a readability cleanup only.

In SendFragmentCallback the host SendActivity is stored in a package-private field called activity4. Both the constructor that takes a SendActivity and onAttach set it, and initData, bindData and the upload path all go through it. That covers finishing the activity, showing toasts, checking the network, showing the loading dialog, building the comment post parameters, running SendRequestTask, calling sendPost, and passing it to SendUploadListener. The logic itself is fine. The trouble is the name: activity4 carries no meaning, and the same numbering pattern shows up in the sibling callbacks, with activity5 in TakePicFragmentCallback and activity6 in RecordVideoCallback.

I'll rename the field after the type it holds. Here that is sendActivity, and alongside it takePicActivity and videoActivity. Keeping the field and only renaming it is the smallest, safest step. Reaching the host through getActivity() with a cast would also work, but the constructor assigns the field before the fragment is attached, so code could depend on it being set early. Switching to getActivity() would change behaviour, and that is not what this cleanup is for.

There is one trap. In SendFragmentCallback the constructor parameter is already called sendActivity, so the new field name shadows it. The assignment has to be written as this.sendActivity = sendActivity, because otherwise the parameter assigns to itself and the field stays null. RecordVideoCallback hits the same collision with videoActivity and needs this. too. TakePicFragmentCallback does not: its parameter is takePicNewActivity, so a plain assignment still works. onAttach uses the parameter name a, so it has no conflict. The field is package-private, so other classes in the package might read activity4 directly. Before renaming I need to search for any outside references and update them. If I miss one, the compiler will flag it, so nothing will fail quietly. All the other uses in these files are plain reads through the field and just follow the rename.

For verification, a successful compile already catches most mistakes. The behaviour worth pinning down is that a callback built with the constructor holds the activity it was given, not null. A check that initData finishes the activity passed to the constructor, before onAttach runs, covers the shadowing risk. Apart from that, the existing paths should behave exactly as before. Those are the type-3 blank-text toast, the no-network toast, the text-only direct post, and media upload with the count passed to SendUploadListener.